The reminder list adapter for planning entries is hard to read and maintain. Working out a reminder's time of day pulls hour, minute, second and millisecond out through unclear chronology field calls, and shifting by weeks or years goes through equally unclear field methods. The adapter also takes a listener type that the screens opening it no longer share. I want the adapter to speak the same date-time and callback types as the rest of the planning screens. Reminder times must come out exactly as they do today, including for a zero number and for periods that are not matched.

Today `computeReminderTime` parses the entry's stored time with `TimeCache.parseTime` and starts from a fresh value for now. To move the entry's time of day onto today, it truncates the parsed value and wraps it in a `to.t`. It then reads hour, minute, second and millisecond through chronology accessors named `E()`, `O()`, `Y()` and `M()`, and passes them to `u(...)`. For WEEK and YEAR with a non-zero number it calls `f0().j(...)` and `o0().j(...)` on the chronology. None of those names says which field it touches or which way it moves. The class also holds a `ReminderListener` taken in its constructor, and the row binding types its parsed value as `to.b_2`.

The need is mostly about types. The neighbouring code now works with `DateValue` from `app.time`. The click handler reads `getHourOfDay()` and `getMinuteOfHour()` from the result of `TimeCache.parseTime` and builds a Joda `LocalTime`. The time picker reads the same getters, and the click handler reaches the fragment through a `ValueBox` whose `value` it casts. So the adapter should type the parsed time as `DateValue` and take a `ValueBox`. Once it does, the chronology digging can become plain getter calls on the parsed value: `getHourOfDay`, `getMinuteOfHour`, `getSecondOfMinute` and `getMillisOfSecond`. Those values are fed to `u(...)` in the same order as now.

For the week and year shifts I could keep the raw field calls, but they would be the only opaque spots left in the method. Instead I will go through `toDateTime()` and use `minusWeeks` and `minusYears`, then hand the millis back to `t(...)`. The catch is direction. I read `j` as moving the value back by `number`, since a reminder usually fires before its entry, but that is an inference. I need to confirm it before committing, because the wrong sign would silently move reminders into the future. DAY and MONTH stay untouched, and the `number != 0` guards stay as they are.

Edge cases: a zero number still skips the WEEK and YEAR adjustment, and any period other than DAY, WEEK, MONTH and YEAR still returns the today-based time. `computed` keeps its declared `to.b_2` type while being built from `new DateValue()`, so `DateValue` probably has to be assignable to it; I should check that this compiles. Carrying seconds and milliseconds over from the parsed time should match the old behaviour, but that also needs checking.

Callers that construct the adapter must now pass a `ValueBox`, so every construction site still needs a look. The `uc.a2_2` and `v4.ReminderListener` imports go away. Tests should pin the result for a fixed entry time across DAY, WEEK, MONTH and YEAR with numbers 0, 1 and a larger value. They should check the exact hour, minute, second and millisecond, and the direction of the week and year shifts.